Screen classes such as RecurringReminderScreen still override `getForceFullScreen()` and `getFragmentReturnTag()` as Java-style getter functions. The navigation screen base types now expose `forceFullScreen` and `fragmentReturnTag` as Kotlin properties. This screen should override those properties so it compiles and keeps the same full-screen and return-tag behaviour.

Today RecurringReminderScreen keeps `fragmentReturnTag` as a private constructor `val` with an empty-string default. It then hands that value back through an overridden `getFragmentReturnTag()`. It also returns true from `getForceFullScreen()`. The base screen types are probably being moved to Kotlin properties. Sibling screens like ReminderScreen already override `forceFullScreen` as a property, so these getter overrides will stop matching and the class will not compile. I make the constructor parameter `override val fragmentReturnTag`, which drops the separate getter. I replace the function with `override val forceFullScreen: Boolean get() = true`.

I could keep a private backing field and write a property getter that forwards to it. That adds nothing here, because the tag is fixed per instance and nothing else computes it. Screens whose tag comes from elsewhere, such as a session, keep an explicit getter instead. The parcel write and read code and the default value of "" stay as they are. A test should confirm that a screen with a given tag still reports it after being parceled and recreated, and that `forceFullScreen` is true.